The password sign-in action wraps a login request that the use case has already run through the shared flow-channel helper, so the request passes through that helper twice. It should pass through once, with the password clearly passed as the password.

Right now `LoginPasswordUseCase.execute` already returns `createFlowChannel { authenticationRepository.loginWithPassword(phone, nationalCode) }`. `LoginSuspendAction` then calls `createFlowChannel { execute(phone, password) }`, so the request is wrapped twice. The second parameter of `execute` is also named `nationalCode`, even though the sign-in action passes the password into it. That naming is misleading.

I'll keep `execute` as it is, since other callers probably depend on it returning a ready flow; that still needs a check. Instead, I'll add a method that returns the bare suspend block with parameters `phone` and `password`. The action can then pass that block straight to `createFlowChannel` and wrap it only once. The block's type must match what the package-local `createFlowChannel` expects, `suspend () -> Flow<FgResponse<T>>`, so that `T` resolves to `LoginPasswordResponse`.

A test should pin down two things. Each sign-in action calls `loginWithPassword` exactly once with the phone and password given. Each response reaches `dispatchResponse` once, under the right action type.